Adding a sound to a favourites notebook goes wrong. When I tap a notebook in the favourite-notebook picker, the request pairs the tapped notebook with the first notebook's id rather than the sound I picked. The id the fragment passes in is thrown away as soon as the notebook list loads. The success handling also gets the wrong id. I want the tapped notebook to receive the sound the screen was opened for, so favourites end up where the user put them.

Today `playListId` is meant to carry the content id, but every time `loading` emits a non-empty list, the observer overwrites it with the first `UserFavoriteModel`'s id. So whatever the fragment set is replaced once the list arrives. In `addToFavorite`, the request body becomes the tapped notebook `id` plus that first-notebook id. `addToFavoriteSuccessHandler` then gets the same first-notebook id. That is the bug: the content id is lost, and success reports on the wrong thing.

I'll keep the load-time fallback, but only fill `playListId` from the first notebook when it is null or empty, so a value from the fragment survives reloads. The success handler should get the tapped notebook `id`, since that is what the user acted on. The KDoc and inline comments need rewording to match. A null `playListId` still skips the add, and an empty or null list still leaves the field alone. Because the property starts as an empty string, the fallback still applies when the fragment never sets it. I'm not sure that fallback is meaningful, so it probably deserves a look.

A test should open the picker with a known content id, let the list load, tap a notebook that isn't first, and check two things: the request pairs that notebook with the given content id, and the success path gets the tapped notebook's id.